The tooltip setup in CheckServiceUI, and in a few other UI classes, is full of explicit casts that do nothing. Values taken from the field-title map are cast to String, and entries from the tooltip info list are cast to TMToolTipInfo, even though the declared types already give those types. The casts clutter the code and set off compiler and IDE warnings. I want them removed with no change in behaviour, so the tooltip code reads cleanly.

In addCustomerToolTip, each TMToolTipInfo is built with a title read from TMToolTipResourceUtil.FIELDTITLE_MAP and cast to String. Later, in the loop that matches the tooltip column, infoList.get(i) is cast to TMToolTipInfo. infoList is created as an ArrayList<TMToolTipInfo>, so the get call already returns that type and the cast adds nothing. For the map, removing the cast only compiles if FIELDTITLE_MAP is declared with String values. I'm counting on that, and the build will show whether it holds. I'm not adding @SuppressWarnings or some other workaround, because the casts are simply unnecessary. The plain fix is to delete them and let the generics carry the type.

Behaviour stays exactly the same. A missing key still gives null, which still goes to the TMToolTipInfo constructor as it does now, and the loop's lookup by column name doesn't change. The same clean-up applies to the sibling classes: the map casts in InvStatisticCompareUI, the doubled (String[]) cast in NotDeductibleSelectUI, and the OrgUnitInfo cast on an element of an array that probably already has that type in InvStaCompareFilterUI. No new test is needed. A clean compile with fewer warnings, plus the tooltips still showing their titles on the right columns, is what confirms the change.